The phone-number value type is now called PhoneNumber8, and the data classes, use cases, companion and dispatchers that hold or format numbers already refer to it. PhoneNumberValueSerializer still casts to, builds and reads child serializers from the old PhoneNumberValue name, so it no longer lines up with the rest of the code. The serializer should work on PhoneNumber8 and keep its output the same: two required elements, "value" as a string and then "type". Its class name and INSTANCE should stay as they are, because the companion's serializer() still returns PhoneNumberValueSerializer.INSTANCE.

The serializer is a GeneratedSerializer for the phone-number type. childSerializers() returns StringSerializer.INSTANCE for index 0. For index 1 it returns the lazily resolved entry at position 1 of the type's static childSerializers array, so encoding and decoding share one "type" serializer. deserialize() opens a composite decoder and reads "value" with decodeStringElement and "type" with decodeSerializableElement. It keeps a bitmask of the fields it has seen, 1 for value and 2 for type, and passes that mask, the value and the type to the type's constructor. serialize() casts the object and writes the string at index 0 and the type at index 1. Every one of these places names PhoneNumberValue, and that name has been replaced by PhoneNumber8 everywhere else.

I will change every reference to the type: the static childSerializers lookups in childSerializers(), deserialize() and serialize(), the cast in serialize(), the constructor call that takes the mask, and the class comments. I will not rename the serializer class. IacCompanion still returns PhoneNumberValueSerializer.INSTANCE, and a rename would spread to it and to anything else that looks the serializer up by name. The descriptor's serial name and element names set up in the static block stay as they are, so encoded data keeps the same shape.

Some details need a look before I call this done. One Kotlin caller now builds PhoneNumber8 with a parameter named rawPhoneNumber. serialize() reads the public field value.value, so I have to confirm PhoneNumber8 still exposes a field called value. LambdaDispatcher5 reads number.value, which suggests it does. I also need to check that PhoneNumber8 still has the synthetic constructor taking the seen-fields mask, the String and the PhoneNumberType, and a static childSerializers array of Lazy with the type serializer at index 1. The required-field check that uses the mask is outside the lines I am editing and should be untouched. Other references to PhoneNumberValue may remain in files I have not touched yet, so a project-wide search is worth doing.

A test should round-trip a PhoneNumber8 with type E164 through a JSON format. It should check that the output has exactly "value" and "type" in descriptor order and that the decoded object equals the original. It should also decode input with the elements in reverse order, and check that input missing either field is rejected. That confirms the mask still reaches the PhoneNumber8 constructor correctly.